On the liked-videos screen, tapping a row opens that video in the player, and the screen then expects a result back under its own request code. The product no longer wants this screen to navigate. It is a list where the user reviews and manages likes, and the count is reported back when the screen finishes. The tap is also off by one header row, which makes it fragile. Rows should stop responding to taps. Pull-to-load-more, reload on error and the existing result handling should keep working as they do now.

Right now `LikeActivity` implements `AdapterView.OnItemClickListener` and registers itself with `listView.setOnItemClickListener(this)`. In `onItemClick` it skips one header row: position 1 maps to `likeList[0]`, so it bounds-checks `position >= 1 && position - 1 < likeList.size()`. It then calls `ActivityRouter.getInstance().openVideo(...)` with `REQUEST_CODE_PLAY`. The whole handler sits between `NBSEventTraceEngine.onItemClickEnter/Exit` tracing calls. Because rows can no longer be tapped, the whole path goes: the interface, the registration, the handler and the request-code constant.

I could keep the listener and make it a no-op, or register null. But a leftover empty handler and unused tracing calls would only mislead the next reader. Removing it all is cleaner. The `AdapterView`, `ActivityRouter` and `NBSEventTraceEngine` imports then go unused, so I drop them too. `android.view.View` stays imported because other code in the class probably still uses it; I should confirm before deciding. I also need to check whether `onActivityResult` in this class, or anywhere else, reacts to `REQUEST_CODE_PLAY`/124. Any such branch becomes dead and should go. The row layout or adapter might also set its own click listeners or a pressed-state selector that implies tappability. That is worth a look, though only this file changes.

The rest of the list setup stays as it is: pull refresh disabled, load more enabled, `setXListViewListener(this)`, the reload listener and the initial `onRefresh()`. A test should pin down that tapping any row, the header included, starts no activity. It should also check that load-more and reload still fire, and that finishing still returns result 17 with the remaining count.